The module sheet's helper classes carry numbered names such as ModalSheetItems1, ModalSheetItems4, ModalSheetItems5 and ModalBottomSheetSingleSwipeLambda3. These names say nothing about what the classes do, so the grid code is hard to read. Each should get a name that describes its role, with no change in behaviour.

The grid in menuIconsPart1 passes ModalSheetItems4(ModalSheetItems1, items) as the content type and builds each cell with ModalSheetItems5. ModalSheetItems1 ignores its argument and returns null. ModalSheetItems4 maps an index to a content type through the function it is given. ModalSheetItems5 draws an icon above a centred name and runs the click action. I rename them ModalSheetNoContentType, ModalSheetContentTypeByIndex and ModalSheetGridCell. I also rename the no-op lambda behind dismissPopup to ModalBottomSheetNoOpAction. A plain rename keeps every call site and signature as it is. Folding the classes into inline lambdas would read better, but it would change more code than a naming fix needs.

Every reference has to move together: menuIconsPart1, menuscreenItemType, dismissPopup and the KDoc link in this file. Other files probably use these names too, so I still need to search the project for any I have missed. Behaviour stays the same, so the existing build and grid behaviour are enough to check. The content type should stay null for each index, and tapping a cell should still run its click action.